The app-start test does not really prove that the intent flags open the Discovery and Mine tabs. Its waits on those tabs end on a loading or VIP flag that may already be false, so they can pass without either tab ever drawing. The test also never covers the "newUser" intent, which should drop the follow cache and the short-video selected and pending picks that the previous user left behind. I want the test to fail when a tab does not actually show its content, and when a new user inherits the previous user's follows or picks.

In `theSplashOpensTheMainScreenWithItsFiveTabs`, after the "goToDiscovery" intent the test steps until `MainStates.loadingState` is false, then asserts that it is false. After "goToMine" it does the same with `vipState`. If either flag is already false when the intent arrives, `step` returns at once and the assertion holds trivially. So the check only shows that a flag has some value, not that the tab rendered. The doc comment also says onNewIntent's flags only open a tab. The test never exercises the path where an intent resets per-user state.

For the tabs, I make the wait condition something only the real screen produces. For Discovery that is the "免费" text from its profile query, and for Mine it is the "您未开通会员" member-card text. `onNodeWithText` returns a node interaction rather than a boolean, so inside the `step` predicate I poll with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. I then follow with `assertExists`, so a 20-second timeout fails clearly instead of falling through. I keep the existing `assertFalse` on the flags, since they still describe the expected state.

For the new-user path, emptiness alone would prove nothing on a fresh run. So I first put an entry into `followCache` and into `selectedIds` and `pendingIds`, then send an intent with "newUser", and assert all three are empty. I expect `main.newIntent` to deliver onNewIntent synchronously, so I check right away without stepping. That should still be confirmed against how the activity handles the extra. The test needs imports for those three caches, `onAllNodesWithText` and `assertTrue`. I also widen the doc comment to say the flags can clear a user's caches. The teardown that stops the activities and resets `CylaLinVm.isLoading` stays as it is.